Detail dialogs (member, post and similar) open narrower than the screen, and how wide they are depends on what they contain. They should fill nearly the full width of a portrait screen whatever their content. Tests should catch any regression in that width.

The shared test helper class already offers idle, row, shownState and a navigation-button finder, but nothing checks a dialog's size. Because MemberActivityTest and DetailDialogsTest both open detail dialogs through ShadowDialog.getLatestDialog, one shared assertion is better than measuring in each test. The helper runs idle first so that layout settles. It then compares the dialog window's decor view width with the display metrics' widthPixels and requires at least 95% of it. The failure message carries the dialog and both numbers, which makes a narrow result easy to read.

I pick a threshold rather than exact equality because window insets or padding can probably take a few pixels. Fixing the dialogs themselves, likely in their window setup, still needs a look. The test should pin the width down in the loading state, as the dialog opens. DetailDialogsTest makes the check right after opening, before any result arrives.